The 360/VR analytics methods in the dispatcher (button click, close click, enable, disable, interaction) still ask the current video display mode whether it is modal by calling isModal(). Across the player, accessors are moving to Kotlin property style, such as activity, playerWrapper, playerSize, zoomMode and isAdPhase. These call sites should follow the same style so the module keeps building and reads consistently. Event names must not change: modal mode picks the modalvideo_ event, then multicam, then the plain video360_ one. A missing provider, activity service or display mode still counts as not modal.

Each of the five track360Vr methods follows one pattern. It walks modulesProvider?.activityService?.getCurrentVideoDisplayMode(), calls isModal() on the result and falls back to false through the elvis operator. The flag then picks the event name: modalvideo_ first, multicam_ next, the plain video360_ name last. The event goes to track with a fixed second argument. That argument is true for button click, close click and interaction, and false for enable and disable. The only thing out of step is the call form on the display mode. The surrounding refactor turns getters into properties, so the display mode's modal check is probably now read as a property named isModal. I still need to check its declaration to confirm that.

The fix is just to read isModal without parentheses at all five sites. I keep the safe-call chain and the ?: false default exactly as they are, so the null cases behave as before. getCurrentVideoDisplayMode() itself stays a function on ActivityService, so I leave that part of the chain alone. I could add a small helper that all five methods share, but that would mix restructuring into a mechanical rename. A near-identical block already sits in each method, so I match it. The doc comment above says a missing mode counts as not modal, and that still holds. Other callers of isModal() elsewhere in the project probably need the same change, and I should search for them.

A test should cover three cases for each method. With a modal display mode, the modalvideo_ name wins even when multicam is true. With a non-modal mode, the multicam flag picks the multicam_ name over the plain one. With a null modulesProvider or activityService, the method does not crash and falls back to the multicam or plain name. The test should also check the true/false argument passed to track for each event.